Suit-type checks across the app compare mSuitType against bare numbers such as 4, 0, 5 and 6. Nobody can tell which suit each number means, and a typo goes unnoticed. These checks should read by suit name, with the behaviour for every suit unchanged.

In BaseWebActivity, the url-loading branch tests mSuitType == 4. When it matches, the page is loaded with "?lang=" plus whatever language is set. Otherwise only cn, tc and en pass through, and anything else falls back to en. The comment explains "suitType 4", but the bare 4 says nothing on its own. The same magic number is repeated in the BLE state views, the programming screen, the device list and the version screen. So I'm naming the suit values once in the shared data package, as SUIT_TYPE_DRAW_BOT and its siblings, and importing them everywhere.

A local constant in each file would only spread the duplication. Named constants also keep plain when matching, which an enum would not, because mSuitType stays an Int that comes from Preference. The value behind SUIT_TYPE_DRAW_BOT has to stay exactly 4, or the draw bot gets the wrong language handling. A simple test can check each constant against its old literal and check that the url gets the language appended for the draw-bot suit only.